FSSLImpl leaves three calls empty. The negotiated cipher always comes back as 0. createCertificate returns null for any DER bytes. The peer chain is always null. Callers then cannot tell which suite a connection uses or check who the peer is. All three should return real values.

The method that reads the negotiated suite takes the name from the socket's session and then always returns 0. createCertificate and getPeerCertificateChain just return null. So any caller that looks up the cipher number or inspects certificates gets nothing usable.

For the cipher, I'll map the JSSE suite name back through CipherUtil.cipherToString and not keep a second name table. CipherUtil writes the AES key size without the underscore (AES128), so I turn "_AES_" into "_AES" before comparing. I only scan numbers 18 to 22. Anything unmatched, such as TLS 1.3 suites, still gives 0. createCertificate can build a Certificate_impl from the bytes. Certificate_impl has to parse with java.security.cert.CertificateFactory, not the old javax.security.cert class.

For the chain, I read getPeerCertificates from the SSLSocket session and wrap each encoded certificate. If the peer presented no certificates, or encoding fails, I return null. A test should run a TLS 1.2 handshake that lands on an AES-128 GCM suite and expect cipher 20. It should also check the peer chain's DER against the server certificate.